Several classes spell out full package paths inline wherever they use a type. The danmaku component writes every DanmakuFlameMaster class out in full, and the HTTP callbacks do the same with the JSON types in their success handlers. This makes signatures and bodies long and hard to scan. Adding features or reviewing changes then means wading through package noise. I want these files to refer to such types by their simple names through ordinary imports, matching the rest of the codebase. Behaviour must stay exactly the same: parsing, sending danmaku and the callback handling must all be untouched.

Right now VideoDanmakuComponent refers to every danmaku library type by its fully qualified name. That covers the danmakuView field, the danmakuContext parser field, and the cast in onFinishInflate. It also covers the BaseDanmaku built through DanmakuFactory.createDanmaku(1) in sendDanmaku, and the whole of createParser: the ILoader from DanmakuLoaderFactory.create with TAG_ACFUN, the IllegalDataException catch, and the AcFunDanmakuParser that loads the loader's data source. None of it is wrong, but one statement spills across two lines purely because of package prefixes. The logic itself, such as the early return of a DanmakuParserFactory for empty data and the printed-only load failure, gets buried.

There is no technical reason for the qualification. The file already has an import block, and none of these simple names obviously collides with anything the class uses. So the fix is to import each concrete type and use the short name. I prefer explicit single-type imports over a wildcard on master.flame.danmaku packages. The types come from six different library packages, so wildcards would not save much, and they would make a future clash with a local class in the view package silent and confusing. Leaving the code as it is would keep the churn down, but the cost of reading it is paid every time someone touches the file.

The same pattern appears elsewhere. DanmakuParserFactory extends a fully qualified BaseDanmakuParser and returns fully qualified Danmakus and IDanmakus, so it gets the same treatment. The various TaggedJsonListener and TaggedResponseListener implementations spell out org.json.JSONObject or org.json.JSONArray in their onSuccessObject or onSuccessArray signatures. Those include IdAndKeyCallback, FavorAddCallback, FavorRemoveCallback, VideoUrlTokenListener, VideoContentCountCallback and the feed and detail list callbacks. Each needs one import and a shorter parameter type. Since these methods implement interface methods, I must keep the parameter types identical and change only how they are written, or the overrides break. There may be more files with the same habit, and I'll sweep for them while I'm at it.

The edge case worth thinking about is name shadowing. DanmakuParserFactory is probably in the same package as VideoDanmakuComponent, since it's used unqualified. Its name resembles the imported DanmakuFactory but differs, so there is no ambiguity. I still need to confirm that nothing in the view package is named DanmakuView, BaseDanmaku, ILoader or similar. A same-package class would otherwise be replaced by the single-type import inside that file, and the other callers would be confused. The same check applies to JSONObject and JSONArray in the callback packages.

Semantics stay fixed. sendDanmaku still sets text, padding 5 and priority 1 on the created danmaku. createParser still returns a DanmakuParserFactory for empty input and otherwise an AcFunDanmakuParser fed from the loader, even after a caught IllegalDataException. DanmakuParserFactory.parse still returns a fresh Danmakus from createParser on each call, so overriding createParser still changes what parse yields. The cast in onFinishInflate and the wiring of the send button's click listener do not move.

Since this is purely about names, the main check is that everything compiles and the overrides still bind. Add @Override where it is missing, or at least confirm the interfaces expect exactly these signatures. A small test on createParser should pin the branch behaviour: empty data gives a DanmakuParserFactory, and non-empty data gives an AcFunDanmakuParser. Another test should confirm that DanmakuParserFactory.parse returns a new, distinct Danmakus instance on each call.